The reroute request message in the incidents package is a class named `as`. Its name says nothing about what it holds: an `au`, a reroute request type number and two boolean flags. Tests that cast the core's "m" call argument to it are hard to read. The message should get a descriptive name so readers know what they are dealing with, and the test should follow the rename with no change in behaviour.

Today LocationChangeHandlerTest imports `incidents.as`. In two places it pulls the second argument of the first recorded "m" core call, casts it to `as`, and checks its `f` flag. One test expects it to be false, and the reroute test expects it to be true. The class keeps the same shape under its new name. It has fields `b`, `c` (an `au`), `d` (the RerouteRequestType number), and the flags `e` and `f`, plus the usual default instance, builder and parser handling in `aP`. Because of that, the test only needs the import, the local variable's type and the two casts changed. The assertions on `f` stay exactly as they are.

I rename the class outright rather than adding a subclass or alias. A proto message class is final, and keeping two names for one message would only confuse readers. The builder gets the matching name, NavigationInternalRerouteProtoBuilder. Every other user of `as` across the project probably needs the same import and cast changes, and I still need to search for them. References in the `aP` default instance and parser also have to point at the new class. The test keeps pinning down that the flag `f` is false for the first path and true for the reroute path. That shows the rename leaves the message contents untouched.